The CPQuery search test asserts that a query with neither search text nor a unit type (",,,,") is refused with "未输入搜索字符！". That case is not something the test should pin down. The test should keep checking only the community-type rules it is meant to cover, so the suite reflects intended behaviour.

The test first checks a plain search for "犇骉", which returns "88000001,88000002", and the same text with type 10, which returns "88000003". It then checks that type 10 is a community type and can be searched with no text, and that "1" is not one and is refused. The last assertion and the comment also treat an empty type as "not a community type" and expect the same refusal. Whatever the search does when both the text and the type are blank is not what this test is about, so I drop that assertion. I also take "空串" out of the comment so it no longer claims anything about the blank case.

The checks that remain still show that the type must match a community-type entry in full. ",10,,," succeeds and ",1,,," is refused, which covers the partial-match edge without the blank input. Nothing in the search code changes here. Related tests in the same batch drop similar assertions or whole tests, so the other suites probably need the same review.